Several screens reach the image library through unclear single-letter names such as com.bumptech.glide.m.a(this), and the image-click handler uses an equally opaque chain of one-letter calls. Nobody can tell from reading them what a call does, and they tie us to naming that a library upgrade could break without warning. The full-screen chat image viewer should load its local, original and normal images through the library's documented, readable API, as should every other screen doing the same, with the images chosen and shown exactly as they are today.

In ChatImagesShowActivity the pager item picks an image source in four branches. If isSend is "1" and the local path is a readable, non-empty file, it loads img_local_path and hides tvSeeOrigin. Otherwise, when there is an original and isLoadOrigin is "1", it loads the raw image and hides the label. When the original has not been loaded yet, it loads the big image and shows the label with the raw size. With no original at all, it loads the big image and hides the label. Each branch passes com.bumptech.glide.m.a(this) to AvatarLoader.load. That name is unclear to a reader, and the real need is for it to say plainly what it is.

Glide.with(this) is the documented way to get a request manager bound to the activity, so I will use it in all four calls and import com.bumptech.glide.Glide. I could add a small helper on BaseActivity that returns the manager. But Glide.with is already short, and the other screens (CircleActivityNew, RedPackDetailActivity, TixianActivity, GroupMemberDetailActivity and PackReceiveRecordActivity) take the same direct form. A wrapper would only add an extra layer. I still need to confirm that AvatarLoader.load and loadAvatar accept the type Glide.with returns, since the old value went straight in. ImageClickListener also needs its chain rewritten step by step with the named methods: load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, placeholder with the current drawable, error with default_image, and into the PhotoView.

The branch conditions and tvSeeOrigin handling stay as they are. Only the loader handle changes. A check should confirm that each branch still loads its own source and sets the label as before, including the raw-size text. It should also confirm that tapping the label still replaces the image with the raw one and keeps the old drawable as a placeholder. A project-wide search for com.bumptech.glide.m should turn up no remaining uses.